The click-listener interface in the `unnamed` package is being renamed to `OnItemClickListener`, following the usual Android "On…Listener" naming. Adapters such as the SKU and store lists still refer to the old name, so the project won't compile until they use the new one.

SKUAdapter currently imports `unnamed.ItemClickListener`. It stores it in the public field `itemClicked` and takes it through `setItemClicked`. StoreAdapter has the same dependency through its `listener` field and `setListener`. Once the interface becomes `OnItemClickListener`, every one of these references has to follow. I'm keeping the field and setter names (`itemClicked`, `setItemClicked`, `listener`, `setListener`) so that callers which only use the setters need no edits. Only the type changes. The methods callers implement are probably unchanged too, but I still need to check the interface itself.

Other code probably also refers to the old name: activities or fragments that pass anonymous listeners or lambdas, and possibly other adapters. I'll search the whole project for `ItemClickListener` rather than rely on these two adapters. There's no behavioural change, so no new test is needed. The check is that the project compiles and that tapping an SKU item still reaches the registered listener.